The language picker still runs its own ad path and data source, separate from the rest of the app. It loads its ad through a dedicated language ad manager behind its own remote-config switch, and it reads languages from a repository type that the shared registry has replaced. The language model's selection field has also been renamed. The screen should show the same large banner ad as the other screens, under the same remote flag and premium and network rules. It should take its languages from the shared registry and build the list the adapter expects. Otherwise the screen stays out of step and may not build.

Today ChangeLanguageActivity gets its ad from LanguageAdManager. It does that only when the user is not premium, AppRemoteConfig.languageAdsEnabled is true, and the active network has Wi-Fi or cellular transport. It reads the language entries from a LanguageRepository exposed through the languageList lazy. It copies each entry, setting isSelected for the code that equals selectedLanguage and adding " (System Default)" to the name of the entry that matches the system locale. It collects the result into a MutableList for HomeSectionAdapter.

The need comes from the surrounding code moving to shared pieces. The onboarding screen already describes showing a large banner ad, and the report screen imports BigBannerAdManager. So the language screen's separate ad manager and its separate flag are the odd ones out. I'll drop LanguageAdManager and call BigBannerAdManager.loadAd with the same premium argument. I'll register the same LanguageAdHandler(this, 1) as the on-loaded listener and gate it all on AppRemoteConfig.showBigBanner. The premium check, the connectivity probe and making adContainer visible stay as they are. Only the manager and the flag change, and the comment above the block should name the new flag.

For the data source, LanguageRepository goes away in favour of TestRegistry, which onboarding already uses for its pages. I'm assuming it exposes a languages property with the same entries, and I still need to check that against its definition. The language model's field is now selected rather than isSelected, so the copy call has to use the new name. The comment describing the copy also mentions isSelected and should change too. HomeSectionAdapter probably now takes an ArrayList rather than a MutableList, so I'll collect with toCollection(ArrayList()) and type the local as ArrayList<LanguageModel>. That is worth confirming against the adapter's constructor.

The lazies need attention too. Right now binding, preferences and languageList pass ScreenFactory or ChangeLanguageResolver instances directly as the lazy initializer and rely on the declared property type. I'd rather follow the cast-at-use pattern that onboarding describes. Each lazy gets a lambda that invokes the factory and casts the result to LanguageBinding, PreferenceStore or TestRegistry. That keeps the property types stated even if the factories hand back a general type. The binding stays on the default lazy, and the other two keep LazyThreadSafetyMode.SYNCHRONIZED, so initialisation still runs at most once. A wrong selector would now fail with a ClassCastException on first access instead of at compile time. I accept that because the selectors 0, 1 and 22 don't change.

Edge cases stay as they are. selectedLanguage still falls back from the saved "LANG" value to the system language, but only if that language is in the supported list, and otherwise to "en". At most one entry is marked selected, and none if the saved code is missing from the registry. The System Default suffix can still land on a different entry from the selected one. Premium users and users without Wi-Fi or cellular never trigger a banner load, and adContainer stays hidden for them.

Any remaining callers of LanguageAdManager, LanguageRepository, languageAdsEnabled or isSelected elsewhere need a look, especially in LanguageAdHandler and the adapter. Tests should check three things. First, exactly the entry whose code equals selectedLanguage has selected set to true. Second, the system-language entry gets the suffix. Third, no banner load happens when the user is premium, when showBigBanner is false, or when no qualifying network is present. A load with the listener attached should happen otherwise.